The Sales Order mode on the sales screen is missing some things. The screen cannot tell whether the opened order is still open, cancelled, or already turned into a nota that should only be viewed. It cannot warn when an order line exceeds stock at its location, though the order should still save. The panel also has no total of line discounts to show.

Right now PenjualanState carries the sales order's source number, note and delivery date, but nothing about the loaded order's status. A dedicated SalesOrderPanel is taking over from PanelBayar when modeSo is on, so the panel needs state to drive it. That means a soStatus string defaulting to "OPEN", a soReadOnly flag for orders that have already become a nota, and soStokWarning as a list of messages. The warning is kept as data and does not block saving, because an order does not move stock yet. I also want a derived discountTotal that sums subDiscount over cartItems and treats nulls as zero, next to subTotal.

I keep read-only as its own boolean instead of inferring it from soStatus. The statuses named are OPEN and BATAL, and "already a nota" probably comes from a link to a sale rather than from the status. The view model probably has to reset these fields whenever the cart is cleared or another order is loaded, and that still needs checking. Tests should pin discountTotal with null discounts and check that the defaults leave a new order editable.